Several Compose text styles pass raw numeric weights to FontWeight, such as FontWeight(500) or FontWeight(400), instead of the named weights. This is harder to read and not how the rest of the codebase should express weights. Switch them to the named equivalents across the UI without changing how the text looks.

In DetailsItem, the 24.sp title uses FontWeight(500) and the 19.sp body text uses FontWeight(400). In SearchBar the 16.sp label uses FontWeight(500), and in ReportDialog the 18.sp heading uses FontWeight(600). Compose's named constants map exactly onto these values: Normal is 400, Medium is 500 and SemiBold is 600. Swapping them changes nothing at render time. It makes the intent readable and stops reviewers from having to remember the numeric scale. It is also probably what a lint or style check would flag.

I am not adding a shared typography object. That would be a larger refactor, and these calls also set their own size, line height and font family. I only replace the weight argument and leave color, size, lineHeight, letterSpacing and the ping_fang_sc font untouched. The other raw FontWeight calls in the project still need a look for consistency. A screenshot test, if there is one, should show identical output.